The instream-ad setting test checks the served switches, but not the all-ads note that sits under them: an icon beside a line of text. That note could render with no image, no width, in the wrong place or with the wrong words, and the test would still pass. Make the test check that the note is drawn correctly and keep a picture of the screen for review.

Today showsTheServedSettingAndSendsTheChange runs under Robolectric's default graphics. Before it toggles a switch, it only checks that the toolbar, the linear layout and the subscription switch stack in order, and that the instream switch carries the ad_hidden_instream text. Nothing covers the note below the switches, the adHiddenAllIcon image and the adHiddenAllTitle text. Under the default graphics, views probably get no real measured size or drawn pixels. So a width check or a saved PNG would mean little, and I am switching this test to GraphicsMode NATIVE, as the related tests elsewhere do.

After the existing checks, I save the screen with Screen.savePng to target/instream-ad.png so a person can look at it. Then I assert the whole note in one condition. The icon has a drawable and a width greater than zero. It sits below subsSwitch according to Rows.below. The title's text equals ad_hidden_all, compared with contentEquals so spans do not matter. The title's left edge on screen is at or right of the icon's right edge. For the failure message I print both on-screen rectangles, so a layout fault can be read straight from the message. I leave the later switch-toggle part of the test as it is. Whether NATIVE mode shifts any earlier Rows.below results still needs a check when the test runs.